The connected-state runnable in indicator.b (kind 1) cannot compile against the connected view state in DiscoveryDialogActivity. It expects a device image plus neck-worn, left and right earbud views that it can prepare, show and fade in, but the state exposes none of them.

Today the nested state class in DiscoveryDialogActivity only hides and shows groups of views. Its visibility method runs a ViewVisibilityConsumer on the targets and returns an already completed future. Kind 1 of indicator.b reaches further. It calls show() on leftState, and prepare() on neckState and rightState. It reads each one's view into an array and passes that array to animateViews(1, 0, ...). None of those members exist on the state, so that caller is where the build breaks. I also need to check that animateViews with that signature exists on the class, because the caller now uses it in place of fade.

I am adding a public imageView and three public FadeableView fields: neckState, leftState and rightState. FadeableView is a small static class that holds one view. The image view probably fills the first slot of those arrays, but I still need to confirm that. I do not know yet what show and prepare should do. Rather than leave them as silent no-ops, they throw IllegalStateException with a "not written" message, so any run that reaches kind 1 fails loudly. Nothing creates these objects yet, so the fields stay null until something assigns them. A test should pin down three things: both methods throw with their messages, the fields start out null, and kind 1 resolves these members and compiles.